The update-version banners on the home screen and camera list never reflect the soft kill switch. Nothing loads the switch's state from the feature flags when the home screen starts. The banners need that state so they can prompt users to update when the soft kill switch is on.

In HomeActivityController's setup, the activity's lifecycleScope launches coroutines for state, items and weather prefs, plus a STARTED-scoped block for the camera list menu. Nothing there pushes the soft kill switch state into updateVersionBannerRepository. The camera list side is gaining a collector on updateVersionBannerRepository.softKillSwitchState that calls displayBanner with each value. Without a producer at home start, that collector probably only ever sees the initial value.

I'll add one more launch on Dispatchers.Main in the same block. It invokes a small SoftKillSwitchRefresher that takes the repository and reads the flags once. I'm tying it to the activity's lifecycleScope rather than repeatOnLifecycle because the state is taken from the flags at the home's start. It doesn't need re-reading on every STARTED. The refresher's implementation and its dispatcher handling still need a look. A test should pin down that starting the home controller updates softKillSwitchState from the flag value, and that the camera list banner then shows.